The font classes import StringHelper and TypeHelper from many different packages. Several TypeHelper copies sit under unrelated runtime, interop and helper paths. This file and its neighbours should all use one shared StringHelper and one shared TypeHelper, so font code behaves the same everywhere and stays easy to maintain.

Right now this fonts2 metrics holder takes StringHelper from the internal core package and TypeHelper from an embedded reflection package. Its sibling font classes each take TypeHelper from a different place. Some use helpers, some interop, some util, some types and some runtime, and others use various shaded, bundled or ported runtime packages or a render core package. StringHelper, by contrast, always comes from core. All of these imports are being pointed at the same two classes: StringHelper under the s.ms.System package and TypeHelper under s.internal.conversion. That way string formatting and type conversions come from one implementation.

The work here is just swapping the two imports. I keep the other imports, StreamUtil2, Hashtable2 and ByteSink, as they are. I assume the shared classes offer the methods this file calls, with the same names and signatures. That still needs a look, because a missing or differently typed overload would only show up at compile time. Nothing else in the class should need to change. A test should build the font metrics and check that names and measured values match what they were before the switch.